The offer flows in the app have never been checked against a screen rotation. Dialogs and bottom sheets (send offer, deal-up, cancel offer, rating) and the pending deal-up shown to a buyer may not come through a configuration change cleanly. A dialog might linger, crash, or fail to reopen, and the chat might lose the buyer's pending prompt or the seller's rating prompt. The tests should pin down how these screens behave across a rotation, so that users who turn their phone mid-flow do not hit a broken or stale screen.

Today the offer tests open a chat or deal page, tap "Send offer" or `deal_up`, fill in the price and tap through the dialog. None of them rotates the device. Any state that is lost when the activity is recreated therefore goes unnoticed: a dialog left open, a deal-up prompt that disappears, a "Rate" prompt that is not rebuilt. Other test classes are gaining the same rotation checks for their dialogs, and the chat image-pick test is getting one too. So the behaviour I want to hold everywhere is that a dialog open during a rotation is dismissed and can be opened again as before.

In each flow I insert a rotation at the point where the state is most fragile, then carry on with the existing steps. For sending an offer, I rotate with the dialog up and assert through `ShadowDialog.getLatestDialog().isShowing` that it is no longer showing. Then I tap "Send offer" again and finish. For the seller's deal-up and for cancelling, I open the sheet, rotate, and reopen it before typing or choosing a reason. For the buyer, I rotate after opening the chat and expect "Accept" to still be there, so the pending deal-up has to be shown again. For rating, I wait for "Rate", rotate, and wait for it again.

I chose to reopen after rotating rather than expect the dialog to survive. That matches the closes-on-rotate rule the other tests assert. Keeping the dialog alive would need saved state in every fragment. If some of these screens fail to rebuild, the fix belongs in the fragments, and these tests will point to them.